Localized text values are being lost by `WdAccountUtil.internationalTextDict`. A value with its own "=" (say "en=a=b") comes back cut off at the second "=". An entry like "en=" with nothing after it throws. Each key should keep everything after its first "=", and an empty value should parse without error.

`internationalTextDict` breaks the string on "|=|". An entry without "=" goes under "zh". For any other entry it calls `text.split("=")` and stores `arr[1]` under the trimmed `arr[0]`. Plain `split` cuts at every "=", so for "en=a=b" only "a" makes it into `arr[1]`. It also drops trailing empty strings, which leaves "en=" with a one-element array, so reading `arr[1]` throws ArrayIndexOutOfBoundsException. The Javadoc even records both of these as expected behaviour.

I'll pass a limit of 2 to `split`. That gives at most two parts: "en=a=b" yields "a=b", and "en=" yields an empty string as `arr[1]`. An `indexOf`/`substring` pair would work as well, but keeping `split` changes less. Keys are still trimmed, values still aren't, and the "zh" fallback stays as it is. The Javadoc needs updating to match. Tests should check that "en=a=b" maps to "a=b", that "en=" maps to an empty string without throwing, and that entries with no "=" still land under "zh".